The example publisher reads its catalog URIs from the comma-separated setting "remoting.client.publishing.exampleCatalogURIs". It should use exactly the URIs listed. Today, spaces at either end of the value stay on the first or last URI, and stray commas or a blank setting give empty URIs that the example then tries to publish.

The static uris array comes from ApplicationSettings.get(...).split("\\s*,\\s*"). That pattern only removes whitespace next to a comma. Leading whitespace stays on the first URI and trailing whitespace, including a trailing newline from a wrapped property, stays on the last. A leading or doubled comma gives an empty element. An empty value gives a one-element array holding "". Each of these ends up as a bogus catalog URI that main publishes under parentDatasetId, one job at a time.

I'll use Spring's StringUtils.tokenizeToStringArray with "," as the delimiter. It trims every token and drops empty ones. RemoteAuthorizationTokenGenerationServiceClient is moving to the same call for its URL list, so both settings get parsed one way instead of with a local regex. How the Spring version in use handles a missing (null) setting still needs a look. A test should pin that " a , ,b ,\n" gives exactly a and b, and that a blank value gives no URIs.